In the US quote list, if loading a later page fails, the whole list is replaced by the full-screen error state, and the failed page is treated as loaded. A failed load-more should show a load-more failure and let the user retry the same page. A request still running when the view is destroyed should also not keep going.

Right now the onError callback of the ResultSubscriber always calls showError on the ProgressContent found through requireView(), whatever page is being fetched. That is only right for the first page. For later pages the user already has rows on screen, so a full error view wipes them out. I expect `page` is incremented before the request goes out, so a failure leaves it pointing past what was actually loaded. So I'll branch on page == 1: keep showError there. Otherwise decrement `page` and call adapter.loadMoreFail(), so the adapter's footer shows the failure and a retry requests the same page again. That assumes the increment happens before the request, which I should confirm where the load is started.

Separately, onError and onNext touch requireView(), which throws if the view is gone. So in onDestroyView I'll call loadSubscription.unsubscribeIfNeeded() before super. A test should check three things: a page-1 error shows the error view, a page-2 error keeps the list and restores `page`, and no callback fires after the view is destroyed.